In the class that applies recording defaults per device, the field holding the `DeviceInfo` object is called `settings`. That name is misleading, because the same class also reads and writes real preferences through `SettingsKeys`. Reading `settings.getSdkVersion()` next to `SettingsKeys.getBoolPref(...)` suggests both touch stored preferences, when one is only a read-only description of the device. The field should be named for what it holds, so the SDK checks and rule matching are easy to follow. Behaviour must not change at all: the same devices get the same defaults.

The applier builds a `DeviceInfo` from the context in its constructor and keeps it in a private field named `settings`. Everything after that reads from the field. `applyRecordingDefaults` switches on its SDK version. `shouldApplyDeviceDefaults` asks whether the device was upgraded from or to Marshmallow. The seven `matches…DeviceRule` helpers pass it to `ManufacturerRule`, `HardwareRule`, `DeviceNameRule` or an `AllRules` combination. The object is only ever queried for facts about the device. It never stands for user preferences.

The trouble is the name. `shouldApplyDeviceDefaults` uses the field and `SettingsKeys.getBoolPref` in the same condition. A reader naturally assumes `settings.isUpgradedToMarshmallow()` is also a stored preference. It is really a property of the device. The rule classes take the object as the thing they match against, so `rule.matches(settings)` reads as if preferences were being matched, which hides what the rules test. I want the field named after its type, `deviceInfo`. That is the most direct description, and it matches how the constructor creates it.

I considered alternatives. I could drop the field and create a `DeviceInfo` in each helper. That changes how often the object is built and whether every check sees the same snapshot, which is more than a rename should risk. I could also inject it through the constructor for testability, but that changes the public constructor and its callers. I'll keep the field, keep its type, keep it private, and keep creating it in the constructor. Only the identifier changes. The same naming cleanup is happening nearby: the contact tracker's `syncContext` parameter becomes `listener`, which fits what `RecordingAdapter.SyncListener` is. Renaming both together keeps the naming consistent.

Because the field is private, every use is inside this class. That covers the constructor, the SDK switch, both Marshmallow checks, and each rule helper's `matches` call. I need to catch every one, or the class won't compile, which is at least a loud failure. The string keys handed to `AppUtils.resolveKey` stay exactly as they are. Their meaning is unclear from this class alone, and they are not part of this cleanup. I'm also leaving the rule objects' local variable names alone, even though some, like `setRecommendedDeviceRule3a`, are awkward. Renaming them is a separate effort.

I need to keep the condition in `shouldApplyDeviceDefaults` textually identical apart from the identifier. The `||` and `&&` combine without parentheses, so `&&` binds first. Whether that grouping is intended deserves its own look. It must not be altered silently inside a rename. The same goes for `wasSdkUpdated` being a boxed `Boolean`: I leave its type as it is.

For testing, the point is that nothing observable changes. Any existing tests around device defaults should pass untouched. If there's a way to run the applier against a known device profile, I'd check that the format and other defaults it writes, and the `device-defaults-where-set` flag, come out the same as before. A clean compile plus that equivalence check is enough. No new behaviour needs pinning down.